The call-type FAB manager and the call-type builder cast the application object to the concrete MobileVoipApplication. They only need the shared MobileApplication type. This ties them to one application subclass, which breaks or limits reuse under any other MobileApplication. They should work with any MobileApplication.

In CallTypeFabManager, the code that works out which call types are available gets the activity's application, casts it to MobileVoipApplication, and assigns it to a MobileApplication variable. After that it only reads appUserControl and accessRights from that variable. CallTypeBuilder does the same thing with caller.getApplication(). The narrow cast adds nothing the code uses. It also forces a ClassCastException if the application is some other MobileApplication subclass, and it makes both classes import MobileVoipApplication.

I cast to MobileApplication directly in both places and drop the now-unused import. Keeping the subclass cast and hiding it behind a helper would keep the coupling, so I don't do that. I should check that appUserControl, accessRights and checkPermission are all declared on MobileApplication itself; the assignments suggest they are. A test should run both paths with a plain MobileApplication stub and confirm that availability still follows checkPermission and isAllowed(call_back).